PlanCompareActivity no longer builds. Its view model field still uses the PlanCompareViewModel type from the course package. TabbedBinding's setViewModel now takes ContextScreenJ from that package. The activity's field type has to match what the tab binding accepts, so the screen compiles and the binding gets its view model.

Right now PlanCompareActivity imports PlanCompareViewModel from the presentation.course package and declares mViewModel as a lateinit of that type. The abstract TabbedBinding now declares setViewModel(@Nullable ContextScreenJ), imported from the same course package. So any place where the activity hands mViewModel to binding.setViewModel probably no longer type-checks. The fix is to change the import and the field type to ContextScreenJ. I don't want to add a cast or an adapter, because the binding contract is the thing that already changed. There is also a PlanCompareViewModel in the calendar2 package, which CourseMapFragment uses for events. I need to be careful not to confuse the two when I pick the import.

I still have to check how mViewModel is obtained in onCreate. The factory or provider call has to produce a ContextScreenJ, or that call changes too. I also have to check whether the activity calls any members of the old type that ContextScreenJ may not have. A build of the module, plus a smoke test that opens the activity, shows the tabs and gets through onCreate, would cover this.